The Robolectric host that starts the app and prints its first screen idles the main looper with a java.time.Duration overload. That form is out of step with the new activity tests, which use the time-unit form. It probably also relies on an API that is not available everywhere this host runs. The host should idle the looper for the same two seconds in the same style as the tests.

StartApp resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(2)) before it reads the decor view and prints the screen name. The only thing that needs to change is how that two-second idle is expressed. The new tests (LoadingAdsActivityTest, ShareActivityTest, ChooseProcessingActivityTest) all use idleMainLooper(long, TimeUnit) with java.util.concurrent.TimeUnit. I'll match that, so every timed idle uses one overload and nothing depends on java.time. The Duration overload probably depends on the Robolectric version or the desugaring setup, and I would rather not rely on that.

I'll switch the call to idleMainLooper(2, TimeUnit.SECONDS) and swap the java.time.Duration import for java.util.concurrent.TimeUnit. The wait stays at two seconds, so any posted work runs just as before and the printed screen should not change. There is no edge case beyond confirming this overload exists in the Robolectric version the build uses. For checking, it is enough that StartApp still compiles and prints the same "Screen:" line.